The Obletix host fragment has fallen out of step with the classes it works with. The callback interfaces it implements (sticker, wallpaper, collection and quick-add listeners), the drawer on the Obletix activity, the layer-id properties on the overview fragment, and the helper that turns a loaded layer object into a quick-add item have all been renamed or reshaped. The fragment no longer builds against them. Bring it back in line so the editor compiles again. Stickers, wallpapers, collections, the drawers and quick add must all behave exactly as they do today.

Right now the fragment overrides callbacks under their old names and shapes. These are onCollectionCreated(collection), onStickerSelected(info), onWallpaperSelected(item, isNew), onStickerTabsReady, onStickerPageSelected(position), addItem(item, collectionIds), onItemCollectionsDialogDismissed and onAddCollectionRequested(collectionName). It drives the activity's drawer through openLeftDrawer, closeLeftDrawer, openBottomDrawer and closeBottomDrawer. It writes fragment.layer1Ids through layer5Ids. When a layer query returns, it builds each item with ParseUtils.getQuickAddItemItem(itemObj, layer).

The interfaces these methods implement now use different names. Several also take nullable parameters. The drawer exposes showLeftPanel, hideLeftPanel, showBottomPanel and hideBottomPanel, and the layer id properties are now layerNItemIds. The fragment also reaches into the activity for drawer and objectId. Both were protected on AbsObletixActivity, which a separate fragment class cannot use, so they become public there. That part sits in the activity, not here.

Most of the work is mechanical renaming with the bodies kept as they are. A few spots need care. onCollectionChosen now receives OutfitCollection?, so I bind it to collection and return on null before the page logic. A null then drops exactly as an unhandled page would. onAddToCollection takes a nullable item but stays a no-op. onCreateFromSuggestion gets a String? and passes it to CreateAndEditCollectionActivity.createIntent. I still need to check that parameter accepts null.

For stickers, I keep the existing body as a plain onStickerSelected(info) function rather than moving it into one override. Both onStickerInfoSelected and onStickerInfoChanged forward to it, so the hide-sheet, scale, centre and save logic lives in one place. onQuickAddItemChosen forwards to onItemChosen, whose signature I should confirm takes a non-null QuickAddItemItem. The renamed no-ops onFragmentDestroyed and onIndexChanged stay empty, as before.

For item loading, I switch to TransformUtils.createQuickAddItemFromLayerObject. It takes the nested layer object, so I pass itemObj.getParseObject(layer) instead of the wrapper. getParseObject can probably return null when the pointer is missing. The helper has to tolerate that, ideally by returning null. The list is already ArrayList<QuickAddItemItem?>, so a null entry fits, but I should check how displayLoadedItems treats nulls. The repository's move to a single toQuickAddItem and Optional.present belongs to the same migration and needs nothing from this fragment.

A test should confirm behaviour is unchanged. Updating layers should set all five layerNItemIds on the overview fragment. A finished layer query should produce one entry per object. A null chosen collection should change nothing. Both sticker callbacks should hide the sticker sheet. The add-more event and user-item save should hide the bottom and left panels. The quick-add path with an existing fragment should show the left panel. Beyond that, the main check is that the module compiles against the renamed interfaces.